The 我的班级 and 其他班级 choices on the learning-records page (RealestateActivity) show no recorded-lesson counts. Teachers and students cannot tell how many recorded lessons each set of classes holds before they pick one. Each choice should show its count as soon as the page opens.

The HTTP helper class already runs each web-API call on its own thread. It builds the URL through ClientConnImp's NetQueryWebApi, fills in userid and sessionkey, fetches the response with OkhttpRequest, and hands the response string to MessageTransmit's handler under a message number. Nothing asks the server for class record-course counts yet, so the page has nothing to show. I'll add a request of the same shape, parameterised by type: 0 means my classes and 1 means other classes. I reuse the existing Looper.prepare / obtainMessage / Looper.loop pattern rather than inventing a callback, so the result arrives where the other responses already go.

The type travels in arg1, so a single message number, 8, serves both calls. Whoever handles message 8 still needs checking, so that it tells the two apart by arg1. RealestateActivity fires both calls after class_lesson(). TopActivity also has to build the records page once school info is present. A test should see both counts shown against the two class choices.